The generated binding classes, including the pattern-lock setup screen's binding, call their base binding through one-letter methods: H, x, z, A, p, C, q, I, E and v. Nobody can tell from a call site what happens. The class comments have to explain that x() arms the first pass or that q() runs it, and they still read as riddles. The goal is for every override and helper call to use the standard data-binding lifecycle names, with the comments matching, so the binding flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

The constructor of ActivityPatternpsdBindingImpl tags its views, calls H(root) and then x(). x() replaces dirtyFlags with 0x10 and calls C(), which requests a rebind. v() reports pending work while dirtyFlags is nonzero. q() is the binding pass: it reads and clears the flags under the lock, registers the three observables through I(0..2, …), and unboxes the tip colour through ViewDataBinding.E. setViewModel ORs in 0x8, calls p(9) and then super.C(). A(localFieldId, fieldId, object) dispatches field-change callbacks. The role of each method is clear only from context, and the comments repeat the opaque names.

I am renaming these to what they actually do in the data-binding lifecycle. H becomes setRootTag, x becomes invalidateAll, z becomes mapBindings, A becomes onFieldChange, p becomes notifyPropertyChanged, C becomes requestRebind, q becomes executeBindings, I becomes updateRegistration, v becomes hasPendingBindings, and E becomes safeUnbox. The sibling bindings map F to safeUnbox as well. So the base class probably ends up with overloads for the boxed Integer and the boxed Boolean. I should check that both exist, so that the call here still resolves to the int-returning variant.

The one change that is more than a rename is onFieldChange. Its parameters become (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object), which matches the standard signature. Because int and Object differ, the reorder changes the override's signature, and @Override will fail the build if the base declaration is not updated the same way. More important is whoever calls this method in the base class. Its argument order has to flip too; otherwise a fieldId and an observable would be swapped at runtime. The per-field handlers inside the switch keep receiving fieldId as before, so their bodies need no change. That base-class call site still needs a look.

I'm choosing straight renames over wrapper methods that keep the old names and delegate. Wrappers would leave two names for every hook, and every generated binding would still mix them. All the sibling classes, ActivityAntiCodeCreateBindingImpl, ActivityPortfolioSettingBindingImpl, ActivityAllFeaturesBindingImpl and the rest, must switch at the same moment as the base class. A partial rename would break compilation wherever an override no longer matches. The comments need the same treatment: the field docs, the setViewModel note about bit 0x8, and the executeBindings locking note should all name the new methods.

Edge cases are few, because nothing else moves. dirtyFlags still starts at -1 and invalidateAll still assigns 0x10 rather than ORing it in. invalidateAll still runs last in the constructor. setViewModel still ORs 0x8 and notifies id 9 before requesting a rebind through super. The masks in executeBindings and the order of the updateRegistration calls stay as they are. I won't touch the flag mapping or the observable reads, even where a local name and the getter it reads seem to disagree. That is outside this rename.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setViewModel makes it true again and fires a property change for id 9. A change to any of the three registered observables reaches onFieldChange with the local field id and the observable in the right argument positions, marks the binding dirty, and a rebind then updates the corresponding view. Compiling every binding class against the renamed base is the first check.